The checklist, note and holiday screens each build the reminder timestamp sent to the server with their own inline formatter set to UTC. That makes three copies of the same formatting logic, which can drift apart. I want a single shared way to write a Calendar's moment in UTC for 'Z' patterns, so these screens stay consistent.

Today, when saving a checklist, CreateCheckListActivity makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets the time zone to UTC and formats reminderDate.time. CreateNotesActivity and CreateHolidayActivity repeat the same block. Utils already has getStringByCalendar, but it formats in the device's zone. Reusing it would write local time behind a literal Z, which is exactly what the readers would misparse. So I'm adding a sibling, getStringByCalendarUtc, that keeps the same default locale and sets the formatter's zone to UTC. Each activity then calls it, and the SimpleDateFormat and TimeZone imports go away. Locale stays imported, probably because it is still used elsewhere; that needs a look.

Behaviour should not change. The string is still built from reminderDate whether or not reminders are enabled, and in the holiday screen reminderDate is still force-unwrapped. A test should pin down the exact output string. It should fix a Calendar in a non-UTC default zone and assert that the formatted value matches the UTC instant with the trailing Z.